Launcher tests can install an app and announce it, but nothing in the shared launcher test base can uninstall one the same way. Removing an app today means repeating several package-manager steps by hand in each test, as the drawer test does for Chess. A new drawer test needs an uninstall too, to check how the page indicator behaves when pages drop away. Tests should be able to remove an app with a single call, just as they install one.

The base class has `install(pkg, label)`, which adds the app through `Device.addApp` and broadcasts ACTION_PACKAGE_ADDED. Removal has no helper. DrawerTest does it inline: it takes the ShadowPackageManager, drops the launcher resolve infos for the package, removes the activity `pkg + ".Main"` and the package, then broadcasts ACTION_PACKAGE_REMOVED. The indicator test I'm adding needs those same steps, and copying them again is how the steps drift apart. So I'm adding `uninstall(pkg)` beside `install`, taking the steps straight from DrawerTest. The activity name follows the `pkg + ".Main"` form the Chess code uses. That fits what `Device.addApp` registers, though I should check that. The broadcast goes out last, so the receiver sees a package manager that no longer has the app.

DrawerTest then calls `uninstall("com.example.chess")` and drops its ComponentName import. Its package-changed step only removes resolve infos, so it keeps its own ShadowPackageManager. The new indicator test calls the helper too, and checks that the page count falls from 10 to 9 once Chess is gone from the titles. Using it inside the existing drawer test also shows that the helper does the same as the inline steps it replaces.